The dish release screen has two photo pickers, one for the cover and one for the finished dish. The cover should allow one photo and the finished dish should allow a few. Both must actually receive photos chosen through the "+" cell. When the activity forwards a picker result to both views, only the picker whose "+" was tapped should take the photos. Today the two pickers can't tell which of them started the pick.

Right now onPickResult returns false only when requestCode isn't REQUEST_PICK. Any result with that code goes to addImages, provided it is RESULT_OK and carries "fileInfo". Both pickers share the same request code. So once DishReleaseTwoActivity forwards its onActivityResult to both views, each would add the same photos. A cover pick would also fill the finished list, and the other way round. The code can't tell the two views apart, so I'm adding an mPicking flag. The add cell's click handler sets it just before calling showImagePickerView. onPickResult declines when the flag is off and clears it when the flag is on, including for cancelled results, so a later answer for the other view isn't taken.

In the activity I also set setMaxCount(1) on the cover picker and MaxCount on the finished one, and forward every result to both pickers. The test should tap "+" on each picker and check the MaxCount extra. It should also check child counts: the cover shows one photo and no "+", the finished picker shows two photos plus "+". Finally it checks that finished_imgs has two entries.